The constant setup in the service namespace's init class is hard to read because every symbol and keyword lookup carries an explicit `(Object) null` namespace argument. The routes and service classes next to it pass a plain `null` for the same calls, so the code style is inconsistent. I want `__init0` to read the same way as its neighbours. Loading must not change: the same vars, symbols, keywords, metadata maps and default values, created in the same order. The point is to make the file easier to review and maintain alongside the classes that depend on these constants.

`__init0` fills the class's constant slots. It resolves vars such as `clojure.core/in-ns`, `alter-meta!`, `assoc` and `merge`. It interns the namespace symbol `galvotor.pe-infra-assistant.service`. It resolves the `InfraAssistantService` interface class. It builds the metadata maps for `make-db`, `default-db-spec`, the timeout and connection defaults, `conversation-cleanup-job`, `make-ai-service-config`, `register-conversation-cleanup` and `pe-infra-assistant`. Every `RT.keyword` and `Symbol.intern` call in it passes an unqualified namespace written as `(Object) null`, often several times on one wrapped line. The new routes and service reify classes write the same lookups as `RT.keyword(null, ...)` and `Symbol.intern(null, ...)`.

The cast adds no information. Each of these calls names a keyword or symbol with no namespace, and a bare `null` says that just as well. The cast doubles the width of dense map literals like the `make-ai-service-config` arglists, so the line breaks land in odd places and the real content is hard to scan. This is purely a readability and consistency problem; nothing behaves wrongly today.

I'll drop the cast at every call site in `__init0` and leave everything else alone. That covers the argument order, the line and column numbers, the file string, the boxed longs (30, 5, 20, 120000, 1) and the `Boolean.TRUE` private flags. I could extract a small helper for unqualified keywords or build the repeated line/column/file maps from a function. That would change how the constants are built, and it would diverge from the style the neighbouring classes already use. The whole point is to match them, so a straight removal is the right size. I'll keep the existing comments, including the one about class resolution failing initialization before any var is bound. That behaviour stays as it is, because `RT.classForName` for `InfraAssistantService` still runs as the fourth assignment.

The one real risk is overload resolution. A bare `null` can become ambiguous if either method has another two-argument overload that would also accept it. The neighbouring classes already compile `RT.keyword(null, "...")` and `Symbol.intern(null, "...")`, so both calls should probably resolve cleanly. I'll still confirm the compile once the edit is done. The symbol that carries metadata (`ai-service` tagged `AiService`) goes through `IObj.withMeta` and needs its cast to `IObj` kept; only the null cast inside it goes. The same applies to the `(AFn)`, `(Var)` and `(Keyword)` casts on the assignments, which stay.

Nothing else has to change for this. The reify class reads vars like `make-db`, `default-db-spec`, `default-db-timeout` and `default-socket-timeout-milliseconds` by name, not through these constants, so it should be unaffected. I'll skim the rest of the init class for any remaining `(Object) null` outside `__init0`, so the file ends up consistent throughout.

A test should load the namespace and pin down the observable results of this method. `make-db` should be private, with arglists of `db-spec`, `migration-db-spec`, `db-timeout`, `check-timeout`, `replication-mode` and `bootstrapping-fn`, and line 24. `default-db-spec` should carry line 41 and hold the postgresql subprotocol with the `pe_infra_assistant_test` subname, user and password. The `register-conversation-cleanup` arglists should keep the `AiService` tag on `ai-service`. The keywords should be unqualified: for example, `:doc` and `:sigs` should have a nil namespace. That guards against any accidental change in what the constants mean.